The `Activity.isTranslucentOrFloating()` helper obtains a `TypedArray` of window styled attributes and never recycles it, so every call leaks a pooled resource. The array should be released on every path, whether the reflective check returns a result or throws.

Right now the extension reads `com.android.internal.R$styleable.Window` by reflection and calls `obtainStyledAttributes` with it. It then invokes the hidden static `ActivityInfo.isTranslucentOrFloating(TypedArray)` and returns the Boolean. The resulting `TypedArray` is never recycled. If `getMethod` or `invoke` throws, the outer catch returns false and the array is still held. `TypedArray` instances are meant to go back to the pool through `recycle()`, and lint flags code that skips that.

I'll wrap only the reflective lookup and invocation in a try/finally that calls `recycle()` on the obtained array. I keep it inside the existing try/catch so any failure still maps to false. The finally runs after `result` is computed, so the return value is unchanged. Using Kotlin's `use` would depend on `TypedArray` being AutoCloseable, which holds only on newer API levels, so an explicit finally is the safer choice. A test should confirm that the array is recycled both when the result comes back and when invocation throws.